Many screens hold their ids and aliases as nullable values. Examples are variant ids, product and category aliases, cart item and discount ids, order ids, and the request objects built for the cart pickup, order and payment calls. The API manager and its service interface accept only non-null types, so every caller must force-unwrap or guard before calling. Those force-unwraps are a source of crashes and noise. The relevant manager methods and service declarations should accept the nullable values callers already have. The lucky-draw timestamp and draw token should carry honest types too.

Right now the APIManager object is a thin forwarding layer. Each method takes an id, alias or request body, adds provideBaseHeaderMap(), and passes everything to the matching APIService function. Both layers declare these parameters non-null. That covers getGreetingPlates, getDigitalBlessingGreetingPlates, showCategories, getPremiumCake, getAccessoryCategories, getVariant, getProductDetail, getNewsDetail, updateCartPickUp, updateCartItem, deleteCartItem, deleteDiscount, createOrder and createOrderPayment. The values callers pass in probably come from navigation arguments or response models that are nullable. A generated args class with a tab that can be null after fromBundle is an example of that pattern. So the call sites likely end up with !! or early returns just to satisfy the signature.

The cleanest fix is to widen the parameter types to their nullable forms in both APIManager and APIService. The manager adds no logic of its own, and its comment on updateCartPickUp says withValidation is forwarded unchanged. If I widen only the manager, nullable values would just hit the non-null service signature, and the unwrap would move into this file. Widening only the service would leave the callers stuck as before. The two layers have to change together, parameter for parameter. In updateCartItem only the itemId becomes nullable; its CartItemRequest stays non-null. withValidation stays a plain Boolean. The return types stay inferred from the service, so nothing downstream changes there.

The lucky-draw side has the mirror-image problem. LuckyDrawStartViewModel declares timeStamp as String?, but its getter always returns the result of SimpleDateFormat.format, which is never null. Meanwhile LuckyDrawAPIManager.drawPrize takes a non-null timeStamp. I tighten the property to String so it flows straight in, and I widen drawToken to String?, since the token is probably held as nullable by the view model.

Widening the Kotlin types does not mean the HTTP layer can do anything useful with a null. These are @Path and @Body parameters, and Retrofit probably refuses a null path value or null body when it builds the request. So a null now fails inside the suspend call instead of at a !! in the caller. I need to check how each caller handles exceptions from these calls, and whether that failure ends up somewhere sensible. I also need to check the drawPrize body, which puts the timestamp into the "Auth" header and passes drawToken along, to see how a null token is treated. I am not trying to make null a valid request. I only want the types to stop forcing unwraps at the call sites.

Other work follows from this. Callers that currently use !! or local guards can drop them, and I should go through those. Any other implementation or fake of APIService, such as test doubles, must be updated to the new signatures or it will not compile. The remaining service declarations for greeting plates, digital-blessing greeting plates, cart item update and news detail need the same widening as their manager counterparts.

Tests should confirm that each widened manager method still forwards its non-null arguments unchanged, with the base header map, to the service. That includes createOrderPayment keeping orderId and the request as separate arguments. They should also record what happens when null is passed for a path or body parameter, so the failure mode is documented and not left to chance. For the lucky draw, a test should confirm the timestamp has the yyyyMMddHHmmss format and reaches drawPrize without any unwrap.